The license-activation click handlers use misleading field and parameter names. An adapter is called "handler", a License is called "activation", and dialog button arguments are just "i". Rename these so they say what they hold, with no change in behaviour, so the code is easier to follow.

ActivationConfirmClick keeps a LicenseAdapter in a field named handler and a License in a field named activation. On click, it casts handler.listener to MYPSActivate and calls activateKey with the license's short key and false. The name "activation" is confusing because a separate Activation type exists, and DeleteConfirmClick uses that name for an actual Activation. I'll rename the fields and constructor parameters to adapter and license, and the onClick int to which, the usual name for a dialog button index. The javadoc that mentions the handler's listener changes to match.

The fields are public, so anything outside the class that reads handler or activation needs updating. MultiActionClick builds this class and uses the same old names in its mode-0 branch, so it is renamed too. Other callers still need checking. Argument order stays the same, so construction sites need no edits. No test is needed beyond checking that it compiles and that confirming still calls activateKey with the short key.